The card and top-bar composables in this utility class are written against single-letter types and methods such as l_2, p_2, n_2 and u1_2. Nobody can read, review or change them safely. The card also drives its constraint layout by hand: it keeps its own measurer, constraint scope and remembered flag, and threads a "helpers changed" callback into the card content. I want these composables written against the public Jetpack Compose and constraintlayout-compose APIs under their real names. Rendering, tap handling and recomposition skipping must behave exactly as they do today.

Today cardMenu, cardMenuBody and topAppBar all follow the standard restartable-composable shape, but every call goes through opaque names. Each one opens a group with q(key). It fills the dirty slots through i, N, c or m, skips with s() and A(), and closes with w(). Each then registers a restart lambda, whose C0 returns y_2.a. Those calls map directly onto startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and invoke. The trace calls map onto ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. Type references follow the same pattern: Composer, ScopeUpdateScope, Lambda, Function2 and Unit.INSTANCE. I keep every group key, every dirty mask and every skip constant (74898, 9362, 2) exactly as they are. That way the skipping behaviour does not move.

The real problem is cardMenuBody. It expands ConstraintLayout inline. It opens its own replaceable groups and remembers a measurer (x_2), a constraint scope (e2.l_2) and a mutable boolean starting false. It calls j_2.f to get a measure policy plus an onHelpersChanged callback. It wires semantics from the measurer through SemanticsStateSetter. Finally it calls the layout primitive r_2.a. CardMenuContent receives the constraint scope and the callback, and compares a hash before and after declaring constraints. All of that bookkeeping duplicates what the library's own ConstraintLayout composable already does.

So I plan to call ConstraintLayoutKt.ConstraintLayout from constraintlayout-compose 1.1.1 directly. I will pass the clickable modifier, optimization level 257 and a composable lambda under the same key, -819894182. The library then owns the measurer, the scope, the remeasure-on-helper-change logic and the semantics. I could translate the expanded body one name at a time instead. I'm not doing that, because it would pin us to the library's internal remember layout and to a callback protocol the public API no longer exposes.

That choice ripples into other files. CardMenuContent becomes a Function3 that takes the ConstraintLayoutScope as a parameter. It drops its constraintScope and onClick fields and the hash comparison. Its skip test becomes the two-argument form, ($changed & 81) == 16. The constraint lambdas such as TitleConstraints switch to ConstrainScope and ConstrainedLayoutReference. TopAppBarTitle gets the same renaming.

Modifier extensions with defaults and inline-class values are awkward to call from Java. So I route clickable, background, padding, the white colour and topAppBarColors through a small Java-facing helper, ComposeJava. Dp values use DpKt.getDp.

Two edge cases. First, cardMenu consumes a composition local and hands it to ClipboardCopyAction, and the variable and class are both named for the clipboard. I have to confirm that the CompositionLocalsKt accessor I pick really is the one x0_2.h() resolved to. ClipboardCopyAction's constructor must also take the matching type. Second, the url slot (57344) is still deliberately left at 0 when cardMenu calls cardMenuBody, so the body judges the fresh click action itself.

A test should check the following. Tapping anywhere on the card runs onClick exactly once. The five children are placed per their constraints, and the highlighted state changes what renders. A second composition with identical arguments skips cardMenuBody and topAppBar. Changing titulo or textoTitulo recomposes. The restart lambdas re-invoke with changed | 1 passed through updateChangedFlags.